In AdManager, the method that builds the IMA ads loader uses a local variable called mAdsLoader1. The "m" prefix normally marks a member field, and the trailing "1" carries no meaning, so readers may take it for a field. The local needs a clear, conventional name, and the behaviour must not change.

The method sets the advertising id as the PPID on mImaSdkSettings. It then asks mSdkFactory to create an AdsLoader from mContext, the settings and displayContainer, and registers this class as both the ad error listener and the ads loaded listener. If anything throws, it logs the message under TAG and returns whatever the local holds, which may be null. That local is named mAdsLoader1, and the "m" prefix and the "1" suffix suggest a member field, or a second copy of one, when it is really a plain local. I am renaming it to adsLoader, a local name that matches its type and role.

This is a rename only. The nullable type, the try/catch, the listener registration order, the log text and the return value all stay as they are. I check that the new name does not shadow an existing property with the same name, because that would be confusing even though Kotlin allows it. No other code refers to the local, so nothing else needs to change. Existing tests should still pass unchanged, since behaviour is identical.